After registering successfully, the progress dialog stays open: the registration screen finishes without closing it. A similar leftover dialog shows up on other screens, and on some failure paths as well. Every request should close its progress dialog when it ends, whether it succeeds or fails.

Before the verify-code request, RegistActivity shows the progress dialog through DialogHelper. Its comment says the dialog closes only in onSuccess/onFail and in the register listener's onFail. On a successful register, the listener's onSuccess logs the analytics event and sends message 2 to the handler, which probably stores the token and finishes the screen. Nothing dismisses the dialog on that path. DialogHelper looks like a shared singleton, so the dialog is probably left tied to a finished activity, which risks a leaked window.

The simplest fix is to call DialogHelper.getInstance().dismissDialog() in the register onSuccess right after the analytics event is logged, before the message is queued. That matches what the failure path already does. I could dismiss it in the handler instead, but the handler does more than one job, and dismissing inside the callback keeps both paths the same. I'll also correct the comment near showDialog. Other screens need the same kind of fix: RegistPhoneActivity's success path, and the empty onFail methods in FeedbackActivity and MyOrderActivity. A test should check that no dialog is showing after a successful register finishes the screen.